The namespace init classes that run their setup through an STM transaction in load() probably do not compile, because that call can throw a checked exception that load() does not declare. They should build, and any setup failure should reach the caller unwrapped.

Here load() is declared with no throws clause. Unless the namespace symbol equals the core one, it calls LockingTransaction.runInTransaction with the setup fn directly. runInTransaction probably declares a checked Exception, so javac rejects the call. The same pattern shows up in the netty, spec and message init classes. Each of them needs the same fix and a Util import.

Adding a throws clause to load() would push the checked exception into every caller, and those callers still need a look. Wrapping it in a RuntimeException would change the exception type that loaders and tests see. So I catch Exception and rethrow it with Util.sneakyThrow. That keeps the original exception instance and type without declaring it. RuntimeExceptions also pass through this path unchanged. Errors are never caught, and the core-namespace branch that skips the transaction stays as it is. A test should make the setup fn throw a checked exception and assert that load() surfaces that same instance, not a wrapper.